The ASN.1 runtime classes that generated types use are named with meaningless placeholders: a_2, b_2, c_2 and z_2. Their methods have single letters such as b, a, a0, U and V, and the SEQUENCE tag constant is Asn1Tag.A. Generated classes like IssuerSerial are hard to read and review, because nothing in them tells you what a call does. The runtime API should have descriptive names for the decoder, the content-bounds helper, the reverse encoder, the length holder, their methods and the SEQUENCE tag. Every generated type should then use those names, with decoding and encoding behaviour unchanged.

Today IssuerSerial decodes a SEQUENCE of three parts in order. The first is issuer, with universal tag 16 and constructed flag 0x0020. The second is serialNumber, tag 2, and the third is an optional issuerUID, tag 3. Each part goes through the helper b_2. Its method b takes a class, a form, a tag number, a z_2 length holder and a flag, and reports whether the next element matches. The length arrives in z_2's field a. After the last part, b_2.a() says whether the content is used up. If it is not, the decoder's a0() peeks at the next tag. Asn1Tag.a(number, class) checks it against the three field tags and throws Asn1SeqOrderException on a repeat. Encoding runs through c_2, and U writes the outer tag and length using Asn1Tag.A.

Nothing here is functionally broken. The problem is that these names say nothing. Someone reading the trailing-content check has to already know that a0 peeks and does not consume, and that a on a tag is a comparison. The new names carry that meaning. a_2 becomes TagDecoder and b_2 becomes ContentBounds. c_2 becomes ReverseEncoder, since these encoders build output back to front, which is why encode adds the children's sizes and then prepends the header. z_2 becomes IntHolder with a value field. For the methods, b becomes decodeNext, a() becomes atEnd, a0 becomes peekTag, the tag's a becomes matches, U becomes writeTagAndLength, and Asn1Tag.A becomes SEQUENCE. V on the encoder, which writes a context tag with a length, becomes writeTaggedLength. It does not appear in this file, but sibling types like ExtensionAttribute use it.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let generated sources move over bit by bit. But every generated type imports the runtime the same way, so a clean rename across all of them at once keeps one vocabulary and avoids two method names per operation. CertId, ExtensionAttribute, Gost28147_89_BlobParameters and the other generated classes all need the same treatment, or they will stop compiling once the runtime names change. CertId uses a hand-written layout with p_-prefixed parameters and a nine-way context tag check for GeneralName. It needs the same renames even though it is shaped differently.

This is a pure rename, so the arguments must stay exactly as they are. That means the (short)0x0000 and (short)0x0020 class and form values, the tag numbers 16, 2 and 3, and the final false flag in each decodeNext call. The order of checks stays too. A missing issuer or serialNumber still throws Asn1MissingRequiredException. A missing issuerUID still leaves the field null after init(). Trailing content with some other tag still passes without error, as the existing comment says. I will not touch that leniency here.

One odd case is the explicit flag. In IssuerSerial it controls whether matchTag strips the SEQUENCE header. Gost28147_89_BlobParameters names the same parameter implicit but uses it the same way. I will leave that naming alone in this change so the behaviour cannot drift. The check uses tag.matches(16, 0x0000), a universal tag with no constructed bit, for the SEQUENCE issuer, while decodeNext passes 0x0020. That mismatch stays as it is. Whether matches ignores the form bit is a runtime detail that probably still needs a look, but it is not something this rename should change.

For tests, I want round-trip coverage of IssuerSerial with and without issuerUID, checking that the encoded bytes match what was produced before the rename. I also want a decode of a missing serialNumber that asserts Asn1MissingRequiredException. Finally, there should be a decode with a repeated INTEGER after serialNumber that asserts Asn1SeqOrderException, and one with an unrelated trailing tag that decodes cleanly. Compiling the whole set of generated types against the renamed runtime is itself the main check that nothing was missed.